The driver app's repository for offers still talks to the old offers-and-exchange endpoints: offer history by cursor, offer lists, amount-range searches, currency rates, offer cancel and delete, and exchange offers. The driver screens need the driver's work instead: the profile, earnings, dispatched trips, the current trip with its manifest, location reports, accepting a trip, going online or offline, moving a trip through its statuses, checking a passenger's boarding code, and the trip map. The existing method names must keep working because the duty screen and its tests call them. Without this, duty mode cannot run against the driver backend.

Right now every method here targets the offers API. fetchOfferHistory pages orders by offer id and cursor. loadAllOffers, loadPendingOffers and loadActiveOffers each map a response's offers through toAvailability and use mapNotNull, so entries that fail to map are dropped. fetchOffersInRange sends amounts with Double.toString. fetchRates returns an FxRate. cancelOffer throws away the body. createExchangeOffer checks StatusTransitions.allows(from, to) and then sends only to. deleteOffer returns the offer it was given. refreshOffers reads the same endpoint as loadPendingOffers but goes through mapper.withDb. None of this matches what the duty screen now needs from DriverApi.

I am keeping every method name and changing what each one does, because DutyViewModel and the repository tests call these names. loadAllOffers returns the DriverProfile. loadPendingOffers returns Earnings. loadActiveOffers returns the dispatched trips as a list. fetchOfferHistory checks a passenger's boarding code. fetchOffersInRange reports the driver's position. fetchRates accepts a trip. cancelOffer sets availability. createExchangeOffer advances a trip. deleteOffer loads the trip map. refreshOffers keeps its withDb path but now reads earnings, so it still mirrors loadPendingOffers. The current trip is not on the old surface, so it gets its own currentAssignment, which returns null when there is no trip. I route the DTO conversions through the existing DtoMapper selectors instead of writing new per-DTO extension functions, because the new types already go through those. What the numeric selector arguments mean is unclear to me, so I will match each one to the DTO it handles.

Acceptance has to survive retries. I build the Idempotency-Key from the trip and the driver as "accept-$tripId-$driverId". Retrying the same acceptance then sends the same key, and accepting a different trip sends a different one. A random key would let a retried request look like a second acceptance.

For advancing a trip, the caller does not always know the current status. So from becomes nullable, and the transition table is checked only when from is given. A forbidden pair still throws IllegalArgumentException before any request goes out. When from is null, the server decides, and a refusal should come back as an ordinary Error carrying the server's code, not as an exception. The request also carries next, an optional cancel reason and the caller's idempotency key. If the answer has no status or an unknown one, the outcome falls back to next. Availability works the same way: cancelOffer returns the availability the server reports, or the requested one if the answer names none. The verify answer may be null, so the receipt's reference and passenger name must allow null. For location, accuracy and heading are optional, and success carries Unit.

Other code has to move with this. The imports change from OfferRangeDto to the new request types. Callers that expected lists of Availability, FxRate or ExchangeOffer need a look, and old helpers such as toAvailability and toExchangeOffer may become unused. DutyViewModel's polling probably calls these methods, so its types have to line up.

The tests should cover these cases against a fake server:
- The profile's name, approval status and plate, plus the earnings' available minor amount.
- Setting ONLINE returns "ONLINE".
- The dispatched trips' ids and origin.
- Accepting twice with the same trip and driver succeeds both times.
- The current assignment starts at DRIVER_ASSIGNED, then advances to DRIVER_ARRIVING and on to ARRIVED_AT_PICKUP with one booking advanced.
- A boarding code returns the booking reference and the passenger's name.
- COMPLETED from REQUESTED throws and sends no request.
- With no from status, an invalid transition comes back as the server's 409 TRIP_INVALID_TRANSITION error.